The protocol web page always loads from the fixed DEFAULT_URL, so it cannot be pointed anywhere else, for example at a page served on this machine during a test run. I want the page address to be overridable through a "market.web.url" setting, with the fixed address still used when the setting is absent. The fragment test should confirm that the override is actually loaded.

Today ProtocolWebFragment adds the JsBridge under "androidWeb", registers itself as the listener, and then calls webView.loadPage(DEFAULT_URL, true), so the address is hard-wired. The fragment test only checks the bridge and the reply sent back into the page. Its class comment says Robolectric records loadUrl without connecting, but it never checks which URL was recorded. I plan to read the address through System.getProperty("market.web.url", DEFAULT_URL). That is a small change, needs no new wiring through fragment arguments or a constructor, and keeps DEFAULT_URL as the fallback when nothing is set.

In the test I set the property to a loopback index.html before building the activity, because loadPage probably runs during the fragment's view setup inside commitNow. Then I assert that ShadowWebView.getLastLoadedUrl() returns that value. Since system properties are global to the JVM, I clear the property inside the test so other tests still see the default. A try/finally would be sturdier if an earlier assertion fails, and that is worth a look. The class comment needs rewording to describe the override.